Most of the app's screens fail when they are opened. The match screen, send-note, edit profile, user details, sign-in, see-who-liked-you, create user, the profile-setting pickers and sliders, the game screens, the sticker screens, the photo screens, the prompt screens and the Drameren interstitial all look up their injector on the activity component, and that component only knows about the splash and base activities. Those screens crash or run with missing dependencies. Every one of them should receive the same base and screen-specific dependencies the rest of the app uses.

Today `ActivityCImpl` implements the Hilt activity component, `ActivityInjector`, the splash and `BaseActivity` generated injectors, `GeneratedComponent`, and the fragment, view and view-model entry points. Nothing else. Its only screen-specific method in this area is `injectSplashActivity`, which runs `injectBaseActivity` and sets the terms repo. The other activities each declare their own injector interface (`GemMatchActivityComponent`, `SendNoteInjector`, `EditUserActivityInjector`, `PhotoPickerComponent` and so on). They probably cast the activity component to that interface and call it. Because `ActivityCImpl` doesn't implement any of them, that cast fails, or the fields are never set. That is the bug.

My fix is to have `ActivityCImpl` implement each of those interfaces and write each injection method by hand. Every method first chains to the right base: `injectBaseSwipeActivity` for screens that extend the swipe base, and `injectBaseActivity` for the few that extend `BaseActivity` directly (user details, see-who-liked-you, select profile setting, game interstitial, game questions). I still need to confirm each screen's superclass so the base chain matches. After that, each method assigns the screen's own fields. Several screens need only the base chain: send note, see-who-liked-you, slider setting, game questions, BodeTelmeLix edit, write prompt, select prompt and Drameren.

One alternative is a separate subcomponent per activity. The code already routes every activity through one component that implements its entry points, though, so adding interfaces keeps one place to read and avoids a second wiring scheme.

Several dependencies don't exist in `SingletonCImpl` yet, so I add accessors there.
- `picassoImageLoader` goes through `ImageLoaderModule` and is unscoped, so each call gives a new loader over the singleton Picasso.
- `imageLoader` is the composite of the Picasso and Coil loaders.
- `helpCenterUrlProvider`, `matchScreenFeatureProvider` and `snoozeGame` are built with their constructors directly.
- `feedbackPresenter` comes from `AppModule.provideSettingsTracker`.

The onboarding, image, coreg and game modules behind some of these aren't part of this graph, so I build the same objects those module methods would return. `noteManager` reads the app behaviour from the configuration holder at the time it is called. In `briravikLauncher`, the eligibility instance must be shared between the availability checker and the dialog launcher, and the preparer between the availability checker and the launcher itself, so I build them once inside the method.

`TrackingComplianceManager` is declared `@Singleton` in `DataCollectionModule`, so it gets a `DoubleCheck` provider field. I initialize it right after `dataCollectionRepoProvider`, because it is handed that provider itself rather than a resolved repo, which keeps the repo lazy. Everything else stays unscoped on purpose, matching its module. A few spots need care: sign-in gets its test manager from `AppModule.provideIdProvider(sessionStore())`, and `snoozeGame` uses `DatabaseModule.provideCoroutineScopeManager()` rather than the scoped provider. I should check that those match how the rest of the graph gets the same types. There is also overload ambiguity: many interfaces declare `injectActivity` with different parameter types, and those resolve by type. Both `StickerSearchComponent` and `PhotoActivityInjector` use `inject`, again with distinct parameter types.

A test should open each of these activities under the real component and check two things: no `ClassCastException` when the component is looked up, and every assigned field is non-null after injection. It should also check that `trackingComplianceManager()` returns the same instance on repeated calls, while `imageLoader()` returns a fresh one. For the create-user launcher, it should confirm that the checker and dialog launcher hold the same eligibility object.